The game scene hard-codes the number 2 in several places. It uses it to size the card-area array for player and dealer, to loop over players when creating them, when building and emptying their card areas, and when animating the opening deal. The deal animation also uses 2 for how many cards each player gets at the start. The game class already defines the player count and the initial hand size. The scene should use those definitions so the two cannot drift apart. The game's behaviour should stay exactly the same.

Right now the scene declares mPlayerCards with a fixed length of 2. initGame calls mGame.createPlayer in a loop to 2. The setup code builds a CayliPlayerCard for each index up to 2, and the reset path empties each of them in a loop to 2. In the deal animation, the outer loop over players runs to 2, and the inner loop reading mPlayer.getCards().get(j) also runs to 2. CayliGame already has BLACKJACK_PLAYER_COUNT and BLACKJACK_INIT_CARD_NUM, both 2, and its own dealCard loops should use them too. The problem is that the scene repeats these numbers instead of referring to them. If one side ever changes, array indexing or get(j) would go past the end or leave slots empty.

The two literals mean different things, so I need to keep them apart. Every "2" that counts players, including the array size, becomes BLACKJACK_PLAYER_COUNT. The inner loop in the deal animation counts cards dealt per player, so it becomes BLACKJACK_INIT_CARD_NUM. Swapping these would still compile and would still behave the same today, since both equal 2. That makes it the mistake most worth checking for. The geometry in the card-area constructor (270, 170+i*270) stays as it is. It is layout, not a count, and it would need its own rework if more players were ever supported.

Related edits go elsewhere: CayliPlayer's blackjack check and CayliGame.dealCard use the same constants, and CayliCard switches over the suit constants. The deal animation's get(j) is only valid because dealCard adds exactly BLACKJACK_INIT_CARD_NUM cards after clearing each hand, so both must use the same constant. A test should deal a round and confirm that each player has BLACKJACK_INIT_CARD_NUM cards, that BLACKJACK_PLAYER_COUNT card areas exist, and that a reset empties all of them.